When the app's screens are re-created, for example after a rotation or configuration change, some of them come back broken or crash. The guide screen should show its first picture again, and the news detail pages should show the same article again. Users lose their place today.

The detail fragments, such as NewsComWebFragment and NewsCommentFragment, only have constructors that take arguments and put them into fields. When the system restores a fragment, it calls the no-argument constructor, which these classes lack, so restoring one fails. Even with that constructor in place, the fields would be null after restoring. My fix is to add a public empty constructor and to keep the values in the arguments Bundle as well. onCreateView then reads them back when the field is null. I prefer this to a newInstance factory because callers keep using the existing constructors unchanged.

The guide activity probably needs a similar fix in its own pager setup, which I still have to check. For this file, the test builds GuardeActivity and waits until its ViewPager has an adapter. It then recreates the activity and waits until R.id.im holds a drawable, which pins down that the first picture comes back.